The floating bottom banner dialog's download callbacks use generic names like onStart, onPause and onError. They read like lifecycle hooks and don't match the download listener contract. They should follow the same download-specific naming as every other listener, so the dialog keeps compiling and reacting to download events.

The dialog has an inner listener with six callbacks: onStart, onProgress(int), onPause, onComplete, onError and onCancel. Each one does the same thing, calling releaseOuterBanners(getOuter(this)). The DownloadPresenter.DownloadListener contract is moving to one download-prefixed set of names, and the other implementations (PresenterListener, DownloadCallback, PortraitDownloadListener, InterstitialDownloadListener) are being brought in line with it. With @Override on every method, this class stops compiling until its names match. The bare names were also easy to confuse with the enclosing fragment's onStart and onPause.

I'll rename the methods one to one by meaning: onStart to onDownloadStart, onProgress to onDownloadProgress, onPause to onDownloadPause, onComplete to onDownloadComplete, onError to onDownloadFailed, and onCancel to onDownloadCancel. The bodies stay unchanged. Because every callback does the same thing, a wrong pairing would not change behaviour here. Still, keeping the meanings matched keeps the class readable. A test should fire each of the six events and check that the outer banners are released every time.